The right-menu model RightMenuItem, like several other response models, marks its fields with an annotation imported as ApiFieldName.JsonKey. It is unclear whether the JSON parsing the app uses honours that annotation. If it does not, snake_case keys such as deep_link, menuitem_id or image_mobile never reach the camelCase fields, and menu items arrive with empty values. These models should map their payload keys through the standard Gson annotation, keeping exactly the same key names. That way parsing keeps working with the Gson-based setup and does not depend on an unclear helper.

RightMenuItem is a deprecated model that is both parsed from JSON and stored through ORMLite. Each field carries a @DatabaseField column name, and most also carry a @JsonKey whose value names the payload key. The Java names differ from those keys, for example deepLink against deep_link and menuItemId against menuitem_id. That means the mapping annotation must be one the deserializer understands. The ApiFieldName.JsonKey import is unclear, and the project probably parses these responses with Gson. So I want the keys declared with com.google.gson.annotations.SerializedName.

I keep every key string exactly as it is and change only the annotation and its import. Adding a custom naming policy on the Gson instance might look like an alternative. But the keys don't all follow one rule (menuitem_id has no underscore between "menu" and "item"), and the sibling models need the same fix. The same swap goes into RightMenuResponse, the map models (MapDataResult, MapOutletsDataResponse, Outlet with its deliberately misspelled "longtitude" key), RemoteMenuItem, and Category and PortalModel. The last two use an equally unclear Pb.c_2 annotation. Nothing about the database mapping changes. The column names, including the right_menu_ prefixed ones and the SERIALIZABLE children column, stay untouched, so no schema migration is needed. Fields without a JSON key, such as level and maxLevel, stay unannotated for parsing.

Some edge cases are worth keeping in mind. categoryId is a primitive int, so a missing category_id still leaves 0. children is a recursive ArrayList<RightMenuItem>, so nested items must parse with the same annotations. A test should deserialize a sample right-menu response with snake_case keys and nested children through Gson. It should assert that deepLink, parentId, menuItemId, isPromo, showUnderline, imageMobile and the children list are populated, and that an absent category_id yields 0. I also still need to look for any remaining uses of JsonKey or c_2 across the project.